The Lanrovo native ad crashes in two situations. Fetching the advertising ID can throw an IllegalStateException, for example when it is called on the main thread, and that exception is not caught. A click on the ad view, or a tracker redirect, can also arrive after the ad has been released, when its ad info may be gone. Both cases should be handled quietly. A missing ID should just leave the device ID empty, and a late click or redirect should do nothing.

In the URL-building code, the call to AdvertisingIdClient.getAdvertisingIdInfo is wrapped in a try that catches three exceptions, including the two Google Play Services ones, and leaves deviceId empty when any of them is thrown. That method can also throw IllegalStateException, probably when called on the main thread, and that exception escapes today. The simplest fix that matches the existing pattern is one more catch clause that prints the stack trace, so deviceId stays an empty string. I also need to update the comment, which currently says "three" exceptions.

The click listener calls listener.onAdClicked and then works with adInfo2 without checking whether the ad has been released. I'll return early at the top of onClick when destroyed is set or adInfo2 is null. A released ad then neither reports a click nor tracks one. The redirect callback already checks destroyed, but it logs adInfo2.adHref before that check, so a null adInfo2 would throw inside the log call. I'll move the log after the guard and add the null check there as well. I'm not restructuring further, for example by copying adInfo2 into a local at click time. A guard is the smallest change and keeps the existing rule that a redirect after release leaves the page closed.

Tests should cover three things. When getAdvertisingIdInfo throws IllegalStateException, the device ID comes back empty. A click after release triggers no onAdClicked and no tracking. A redirect that arrives after release, or with null ad info, neither logs nor opens a URL.